The address-loading callback toggles the "no address" and "have address" layouts with raw numbers (8 and 0) and needs a comment to explain what they mean. That is easy to misread or get backwards, and the default-address loop carries a throwaway local. I want this listener to read plainly, with the visibility states named and the loop tidied. How the screen behaves must not change. The edit-address launcher's unclear boolean parameter should also get a meaningful name.

Today `AddressLoadListener` checks for a 200 code and a non-empty `activity.addresses`. On success it hides `noAddressLayout` and shows `haveAddressLayout` by passing 8 and 0 to `setVisibility`. The else branch does the reverse. The comment above decodes those magic numbers and also notes which layout shows. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. They have the same values, so behaviour is identical, and the comment can shrink to the part that still matters: exactly one layout shows, and a null or empty list shows the no-address layout. I'm not swapping GONE for INVISIBLE, because the current code collapses the hidden layout and that has to stay. In the iterator loop, the `isDefault` local is used once, so I'll call `address.isIsDefault()` directly in the condition. The odd `isIsDefault` name comes from the bean, so I'll leave it.

The default-handling logic itself stays as it is: the first default found is moved to the top and the rest keep the server's order. Alongside this, `openEditAddress(boolean bool)` in `AddressActivity` gets its parameter renamed to `isFirstAdd` to match the extra key; its callers are unaffected. A test should confirm that a non-empty list shows `haveAddressLayout` and hides the other, and that a null or empty list does the opposite.